The logged-in end-drawer header binding refers to types and helpers by unclear names: `ViewDataBinding.j_2`, `c.l.e_2`, `b.a.b.b.a.v0` and `c.b.l.a.a.b`. They make the class hard to read, hard to maintain and hard to check against the data binding library it relies on. Sibling binding classes have the same problem. The class should use the library's standard types and adapters for the included-layouts field, the binding component parameter, text setting and drawable loading. What the header shows, and when it rebinds, must not change.

The header binding builds its views through `mapBindings` with 5 slots, keeps a dirty-flag field, and rewrites three views in `executeBindings` whenever the masked flags are nonzero. It sets the customer's email and name text, and it loads the profile image through `ViewHelper.setImageUrl` with a placeholder drawable from `R.drawable.profile_white_black`. The problem is the names it uses for all this. The includes field is typed `ViewDataBinding.j_2`, both constructors take a `c.l.e_2`, the text is set through `b.a.b.b.a.v0`, and the placeholder comes from `c.b.l.a.a.b`. None of these says what it is.

From how each one is used, I read `j_2` as the included-layouts type that `mapBindings` expects, `c.l.e_2` as the data binding component, `v0` as the text-setting adapter and the two-argument drawable call as a context-plus-resource-id lookup. The standard equivalents are `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. I could write local wrappers that keep the old names, but that would only hide the unclear names instead of removing them. I am using the library types directly and adding the `AppCompatResources` import. I am writing the other types fully qualified, which matches how the sibling bindings are being written.

Behaviour has to stay the same. The slot count stays at 5 with index 4 as the highest read. The superclass call keeps the same casts and order, and the dirty-flag comments still hold, because only the called names change and not the conditions. A null email or name is still handed straight to the text adapter. The placeholder drawable is still looked up on every rebind, using the image view's own context.

The same renaming has to happen in the other binding classes, including the parent drawer item, the selected-filter chip, the address item, review details and review item. Review details also needs `RatingBarBindingAdapter.setRating` in place of its rating helper. Any remaining references to the old names elsewhere in the project still need a look. A test should bind a `NavDrawerEndData` and then check three things: the email and username text views show its values, the image view receives the profile URL with the placeholder, and a fresh binding with no `setData` still runs a full first pass.